In the profile screen, the value picked from the course spinner is stored under a name that suggests a profile type, though it actually holds the paper or class code. The submit flow and its comments should say what the value really is, and submitting must behave exactly as it does now.

Right now the submit listener reads the text fields into the pending values and then calls activity.prepareProfileData(). After that it overwrites pendingSubject with CommonUtils.getPaperName(activity.profileType). Elsewhere, CourseSelectionListener fills profileType from CommonUtils.getPaperCode on the spinner text, the upload task passes it to RemoteApi.updateProfile, and the save runnables store it as "class_position" and "class_positionB". So the field is a class code, and profileType misleads anyone reading the flow. I'll rename it to classCode everywhere it is read or written. I'll also turn the preparation step into UserProfileActivity.updateClassCode(activity) so the name says what it is probably for. Its body still needs a check to confirm that.

The order has to stay the same. The update has to run after every pending field is read and before pendingSubject is replaced, so I'll keep the call and both comments in that spot. The preference keys and the argument order of updateProfile stay as they are, which keeps saved data readable. A test should submit a filled form and check three things: pendingSubject ends up as the paper name for the selected code, the same integer lands under "class_position", and the same value goes to updateProfile.